The action dispatcher mixes our own app actions with several opcodes that only forward to internal helpers of Compose, Koin and the window library: recomposition bookkeeping, closing a scoped instance, search bar and selection helpers, split-window consumers, and swipe-to-dismiss checks. These helpers have unclear names and reach into library state that belongs to those libraries, so they are fragile and make it hard to see what the dispatcher really does for the app. The dispatcher should keep only the app's own actions. The "liked" toast should use the toaster's clearly named call.

The class picks one small action by `opcode` and applies it to its two captured arguments. Some branches are real app behaviour. Branch 9 shows the "成功点赞" toast and stores 1 in `stateMaps` under `task.childTaskId ?: ""`. Branch 15 shows the audition loading dialog, and the video position branch works on a `State<Float>`. Other branches have nothing to do with our screens. Branch 2 calls `Recomposer.d` with a `MutableScatterSet` and a `ControlledComposition`. Branch 8 takes the instance out of a Koin `ScopedInstanceFactory` by `scope.id` and passes it to the bean's `onClose` callback. Branches 12, 14, 21 and 22 call `i`, `f` and `e` with search bar, selection and dismiss-value arguments. Branch 16 reaches into `SplitController.a` and calls `f` on it with a consumer.

These branches forward into library internals under names that say nothing. Branch 8 also depends on the factory's internal map `c`. It returns null instead of Unit when no `onClose` is set, which only its comment explains. If we keep these branches, our code breaks whenever a library changes its internals. Their behaviour is also one the libraries already own: Koin closes its own scopes, Compose runs its own recomposer, and the window library manages its own consumers. I could rewrite each branch against a public API. But nothing in the branches suggests the app wants that behaviour, so removing them is the cleaner choice.

The risk is a caller that still builds `ActionDispatcher` with opcode 2, 8, 12, 14, 16, 21 or 22. That caller would then reach whatever the `when` does for an unknown opcode, and I still need to check that fallback. Before removing anything I will search every construction site for those opcodes. I will also look at what the callers did with the results. Branch 8 returned null in one case, and 21 and 22 returned whatever `f` and `e` produced. A caller that reads those results has to change along with the dispatcher. The remaining opcode numbers must stay as they are, because callers depend on them. I will not renumber anything, even though this leaves gaps.

The imports used only by the removed branches go: `MutableScatterSet`, `ControlledComposition`, `Recomposer`, `SelectionManager`, `DismissValue`, `AppBarWithSearchColors`, `SearchBarScrollBehavior`, `SwipeToDismissBoxValue`, `SplitController` and Koin's `Scope`. The one-letter imports `e`, `i` and the two `f` imports still need a look. If nothing else in the file uses them after the cleanup, they should go too. `ProducerWindowInfoConsumer` was used by branch 16, so I will also check whether anything else still needs it.

There is one unrelated fix in branch 9. It calls `Toaster.c`, which is unreadable, and it should use the toaster's named `show` call. This assumes `Toaster` exposes `show` with the same single string parameter, which I need to confirm. The same cleanup is happening in other dispatchers. `SwitchableAction` loses its material drawer, bottom sheet and `FetchImpl` branches. `ComposeLambdaDispatcher2` loses its lazy layout and theme branches. `StateToggleAction` moves to property access on `value`. This file should match those.

Tests should show that the remaining opcodes still behave as before. Opcode 9 must show the toast text unchanged and set the `stateMaps` entry for the child task id to 1, with an empty-string key when `childTaskId` is null. The branch that sets `activeAppId` must still write the app's id. A build-wide search, backed by a test if one is practical, should confirm that no caller still passes a removed opcode.